Compose screens like the news, gallery, profile and home cards call a helper named only `m.n_2.k` to write each layout node's composite key hash, and text sizes go through `S2.A_2.e0`. Readers can't tell what these calls do. Call sites should read clearly by purpose, and behaviour must stay the same.

In this file, and in the gallery, profile and home screen classes, each layout node sets its measure policy, locals and modifier through `P.Updater.set`. In between, it calls `m.n_2.k(keyHash, composer, keyHash, setKeyHash)`. That call only runs when the composer is inserting or the remembered value differs from the hash, and it writes the key hash through `ComposeUiNode.SetCompositeKeyHash`. The name `k` says nothing about this. Likewise `S2.A_2.e0(n)` only builds a font size passed to `y3_2.b`. I'll rename `k` to `setCompositeKeyHash` and `e0` to `sp`. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The arguments, the guard condition and the order of the `Updater.set` calls stay exactly the same, so composition behaviour does not change. Every caller in other files also has to move to the new names, and I should search for any leftover `.k(` or `.e0(` call on those objects. A compile of the whole project is the main check. A test could also confirm that recomposing with an unchanged hash skips the write.